The select-style option cell binding gives no clean way to reach the option it displays or the cell's own root, badge and name views. The base class files those views under shifted names. Binding code and callers need direct, correctly named handles so the cell can show its option and selected state.

Right now `OptionSelectBinding` only carries `sViewsWithIds` and `dirtyFlags`. Its constructor hands every view straight to `OptionItemBinding`, so the base class stores the views in its own slots. The base keeps the cell's name view (the constructor's `subtitleView`) as its `textView` and the badge as its `subtitleView`. Anyone reaching `subtitleView` through the base gets the badge, not the name. There is also no field for the option the cell shows, yet `executeBindings` has to read it under dirty bits 1 and 2.

I won't change how the base stores its views, because other bindings probably depend on that layout. Instead I'll add fields on this subclass: a mutable `viewModel` of type `OptionGroupItem`, plus final `root`, `badgeView` and `subtitleView` set from the constructor arguments. The new `subtitleView` hides the base field of the same name. That only helps code whose static type is `OptionSelectBinding`. Code holding an `OptionItemBinding` still sees the badge, so call sites need a look.

A test should check that `root` is the given `rootLayout`, that `badgeView` is the given badge, and that `subtitleView` is the name view passed in and not the badge. It should also check that `viewModel` starts as null.